For a logged-in user, the news feed filtered to their watch list ("my_bar") does not follow the watch list the server holds. News items should also open by their id and accept comments the way posts do, with the comment count updating.

Today the test pins only the public news feed: cget with type "2,3", is_index 1 and bar_type 2 returns the seed news 107 and 104. There is no coverage for bar_type "my_bar" for a logged-in caller. The news handler probably ignores the session user's watch list or expects the client to pass symbols in, so the server-side list has no effect. News items also seem to live apart from posts, so commenting on them and reading them back through cGetOne is not known to work. I want the my_bar filter to read the user's watch list from the session, instead of trusting a list sent by the client, and I want news to share the post id space for comment add and cGetOne.

The test adds "HK00700" to li.watch and expects only news 104, so it pins filtering by the watched symbol. It then has li comment on post_id 104 and expects code 0. Finally it reads 104 through cGetOne as an anonymous caller and expects comment_count to be 1. That shows the count updates on the news record itself. The handlers for cget, comment add and cGetOne still need a look to wire this up.